The AR sun path view fetches its sun colour through an unreadable helper, `f.a(...)`, imported from `b.f.d.c.f`. Nobody can tell what it does without digging through other code, and it could break whenever that dependency shifts. The view should use a clearly named, stable androidx API for the theme-aware colour lookup, matching the other views.

Right now `AR3dSunPathView` sets `sunPaint`'s colour by calling `f.a(getResources(), R.color.sun, getContext().getTheme())`. It is the only use of that import in the hunks I'm touching. The call takes the resources, a colour id and a theme, and it returns an int colour. That matches the signature of `ResourcesCompat.getColor` from androidx core, so switching to it should keep behaviour, including theme resolution. The same swap is going into `SunInfoCircleView`, `TimeSliderView` and `SunDataActivity`, so doing it here keeps the codebase consistent.

I'm not switching to `getResources().getColor` or `ContextCompat.getColor`. The current call passes the theme explicitly, and `ResourcesCompat.getColor` keeps exactly that argument list. Only the import changes alongside it. I should still check that nothing else in this file uses `f`. A test should confirm that `sunPaint` ends up with the `R.color.sun` colour under the view's theme.